The factory method on ConnectivityEvent takes its arguments in a different order from the constructor: the event timestamp comes before the expiration timestamp. Moving a call from one to the other silently swaps those two fields, and the method's own comment warns about this. The factory also asks for build metadata even though events read back from the database never have any. The event's monitor proto field is typed as SessionMessage, but the payload it should hold is the call event proto. The factory should match the constructor's timestamp order, drop the unused metadata, and carry the correct proto type.

Right now `ConnectivityEvent.create` takes `eventTimestampMs` before `expirationTimestampMs`, while the constructor takes expiration first. The javadoc says plainly that moving a call between the two silently swaps those fields. Both parameters are `long`, so the compiler cannot catch the mismatch. I want `create` to use the constructor's order so that an argument list means the same thing in both places. `create` also takes a trailing `buildMetadata` and copies it onto the builder. Events built this way come back from the database, and they carry no build metadata, so I am dropping that parameter. The builder then leaves `buildMetadata` unset instead of storing whatever a caller passed in. I am replacing the warning comment with one that states this purpose.

The proto field, the constructor parameter, the `create` parameter and the local variable in the string-formatting method are all typed `SessionMessage`. The proto this event should hold is `CallEventProto`, so I am changing all four together. `builder.setConnectivityMonitorProto` probably needs the same change, and the builder's field type should be checked too.

Reordering two parameters of the same type is the risky part. Every existing caller of `create`, once its last argument is removed, will still compile while passing the two timestamps in the old order. I need to find each caller and swap its arguments by hand, probably the database read path first. Dropping the last parameter at least makes old calls fail to compile, which forces me to visit each one. I considered keeping the old order and only fixing the comment, but that leaves the trap in place.

A test should build an event through `create` with distinct creation, expiration and event timestamps. It should check that each one lands in the matching field and that `buildMetadata` comes back null. A second check should build the same event through the constructor and confirm the two agree field by field.